The SMS recharge screen builds its outgoing message with a redundant empty string literal concatenated between the operator code separator and the amount. The comment even admits the literal adds nothing. In the validation routine, the result variable has a one-letter name that says nothing about its role. Tidy this code so the message assembly and validation read clearly. The SMS text sent for mobile and landline recharges must stay exactly the same.

Right now the click handler in SMSPrepaidRechargeActivity builds the message as "Pho ", then the number, a space, the result of Utils.getOperatorCode(operatorname), another space, an empty "" literal, and finally the amount. The landline branch does the same but puts edtareacode's text in front of the number. Concatenating "" changes nothing, so I can drop it from both branches and the output string stays character for character the same. The comment above the message currently describes the empty literal as adding nothing. Once the literal is gone, that clause is stale, so I'll trim the comment down to just the field-format example.

In validate(), the local boolean b starts false and is set true only in the final else branch, after the area-code, number and amount emptiness checks have all passed. I'll rename it to flag. The checks, their order and the toast texts stay as they are. A bigger rewrite, such as returning early from each branch, would also work, but it changes more than this cleanup calls for.

A test should confirm that the message for a mobile and for a landline input is byte-identical before and after. For example, "Pho <number> <code> <amount>" keeps single spaces and has no doubled separator. It should also confirm that validate() still returns false with the right toast for each empty field.